When the main screen is opened straight onto the Orders, Discounts or Profiles tab, tapping Home does not take the user home; it should switch to Home in one tap. Also, when the main screen closes, the tab screens it hosts are never told to stop or be destroyed, so they outlive it. They should keep running when the user merely leaves and returns, and end when the main screen itself ends.

MainActivity hosts its tabs through a LocalActivityManager. Today it forwards only create, resume and pause (the last with isFinishing) to the embedded activities; nothing forwards stop or destroy, so HomeActivity and OrdersActivity are never destroyed with their host. I will override onStop and onDestroy to call dispatchStop and dispatchDestroy(isFinishing()), so a plain stop/restart leaves the tabs alive while a finishing host tears them down. Separately, the target-tab branches for 2, 3 and 4 show the tab and check it but never update nowRadio. nowRadio probably still names Home, so the click handler probably treats a Home tap as reselecting the current tab and ignores it. Setting nowRadio in each branch fixes that. I'll also move the status bar styling after setContentView: it styles the layout's root view, so running it before the layout exists probably does nothing useful or fails.

The test should launch with a "target" extra of 2 and confirm the current embedded activity is OrdersActivity, then tap Home and confirm it becomes HomeActivity. Next it cycles pause, stop, restart and resume and checks Home is not destroyed, so a non-finishing stop is not mistaken for teardown. Finally it finishes the host, drives it through destroy, and asserts both Home and Orders are destroyed, which also covers the tab that is no longer in front.